On a device with an English locale, the selected points are displayed as "1,500 Poin" rather than "1.500 Poin". The GoPay redemption screen then fails to turn that into a bare number. Points should be sent as digits whichever grouping separator the locale uses, here and on the other redemption screens.

When the user taps redeem on the GoPay screen, pointsInput is read from the JMLPOIN preference. The code strips " Poin" and every ".", which only handles locales that group thousands with dots. On a US-English device the stored text is probably "1,500 Poin", so the commas survive. The request then carries "1,500" where the backend expects "1500". Anything that later parses it as an integer would also probably fail. I am also removing "," from the same chain. String.replace is literal, so this is cheap and needs no regex. The ",00" handling stays limited to nominalValue. Point counts have no decimals, so dropping every comma from JMLPOIN loses nothing. Parsing with a locale-aware NumberFormat is another option, but it is heavier than the one-extra-replace idiom these screens already use.

The same stripping is repeated in the DANA, LinkAja, pulsa, Pencairan_Poin and Penukaranhadiah screens, so each gets the identical fix, and all but Pencairan_Poin get an updated comment. A Robolectric test under the en-rUS qualifier should redeem on each wallet screen and check that the sent data starts with "1000###". It should also check that the gift exchange still decrements stock.